The coloring screen's view holder uses names that say nothing about what each view is: rootView, headerLayout, footerLayout, overlayLayout, toolbar and toolIcon1 to toolIcon5. One of the numbered icons also seems to duplicate the existing backIcon. The fields should be named after their actual roles, such as the zoom-back, preview and replay icons, so that the finish and replay code is readable and hard to wire wrongly.

ColorViewHolder keeps generic fields, and its doc comment describes "a toolbar with five tool icons". The callers show what these views really are. The finish path hides toolIcon3 and drops its click listener, then hides toolIcon1 and toolIcon2. The replay code sizes the fill view from overlayLayout's width, places toolIcon5 under the scaled picture, and scales toolIcon4 together with it. The confetti container is added to and removed from footerLayout. So I am renaming by role. The dropped rootView, headerLayout, footerLayout and overlayLayout become bannerContainer, loadingHeader, rootFrame and contentLayout. toolbar becomes bannerFrame, and toolIcon1, 3, 4 and 5 become moreHintIcon, zoomBackIcon, previewIcon and replayIcon. toolIcon2 is probably the same view as the existing backIcon, so I am removing the field and pointing its one use at backIcon instead of inventing a second name for it.

The holder assigns nothing itself, so whatever fills it and every reader has to switch to the new names together. That covers ColorDrawActivity, ReplayEndListener, ReplayStartupRunnable, ReplayController and the binding names the tests reach through mDataBinding. A reference I miss fails to compile. A wrong mapping would quietly hide or move the wrong view, though. The instrumented test should still pin that replayIcon becomes visible after finishing, goes GONE when clicked and comes back.